The mile-booking flight card currently receives flattened data: only the node main texts and only the right-table names. The card model now needs the full segment nodes and the full right-table entries. That keeps this builder in line with the shared card model. It also stops the card from losing codes and other node details it needs downstream.

Right now BookMileFlightCardCase maps buildSegNodes(it) down to each node's mainText, with null turned into an empty string. It also maps pricePoint.rightTable through mapNotNull to keep only the names. The code comment admits that the card only takes the main texts. That flattening throws away the right-table codes. FlightCardCase does not read `codes` from the card's rightTable for the check-in tags, because FlightCardCase now collects its codes from the itinerary.

The fix is to pass buildSegNodes(it) and pricePoint.rightTable through unchanged, and to update the comment. The other route would be to keep converting here and add parallel fields. I'd rather not, because it duplicates state. A null rightTable still stays null, and I need to check how the card handles that. The card model's field types for nodes and rightTable probably need to change in the same step. Any UI that rendered plain strings has to read mainText and name itself. A test should show that node objects and right-table entries with codes reach the card intact, and that a null rightTable still arrives as null.